When two callers get call reminders one after the other, both reminder notifications are on screen. But the Call and Message buttons on the older one act on the newer caller's number. Each reminder's buttons should reach the caller it was shown for, so a user who taps "call back" on the first reminder does not phone the wrong person.

Right now both button PendingIntents are built with PendingIntent.getService using request code 9 and FLAG_UPDATE_CURRENT. The call intent and the message intent differ only by action ("call_from_notification" vs "msg_from_notification"), so they stay apart from each other. But every reminder's call intent matches every other reminder's call intent. FLAG_UPDATE_CURRENT then overwrites the extras of the one shared PendingIntent, so the older notification's buttons carry the latest spcl_caller_number. The fix that fits is to use notificationId as the request code, since it is already put into the extras and identifies the reminder. Each caller then gets their own pair of PendingIntents. A repeat reminder for the same caller still reuses and refreshes its pair, which is the behaviour I want to keep. I keep FLAG_UPDATE_CURRENT for that reason rather than switching to FLAG_CANCEL_CURRENT or adding unique data URIs.

The same collision probably happens upstream. ECNWidgetActivity schedules the reminder alarm with request code 0, so a second alarm would overwrite the first caller's number. That call should key on the number's hashCode as well. I still need to check how notificationId is derived, so that distinct callers really get distinct ids. A test should schedule reminders for REMINDED_CALLER and OTHER_REMINDED_CALLER and check that each notification's call action carries its own number.